Tapping a mind map's share button twice in quick succession leaves a loading spinner stuck on screen. Both shares go through, but the first loading dialog is never closed, and the user cannot get rid of it. The same kind of overlap can make one timed success or error tip close a newer tip early. Repeated taps should still share each time, and no loading dialog or tip should outlive its own work.

Today `showLoading` in `BaseFragment` sets `dialog = null` and builds a new `QMUITipDialog`. Any loading dialog that is already showing stays on screen, and `dismissDialog` can only reach the newest one. When share is tapped twice, the second tap replaces the reference before the first share finishes. The first dialog then has nothing that will ever close it. `BaseActivity`'s `showLoading` and `showLoadingNotCancelable` follow the same pattern.

I could block the second tap instead, but each tap is a real share request and the test expects both to go through. The simpler fix is to call `dismissDialog()` before creating the new dialog, so the field always points at the dialog that is actually showing. The timed tips have a related problem. Each one posts a delayed `dismissTimedDialog()`, so a callback from an earlier tip could close a newer one. I will close any earlier tip first, capture the created tip in a local variable, and have the callback dismiss only if that tip is still the current `timedDialog`. This applies to both `showErrorToast` and `showSuccessToast`, in the fragment and the activity. Separately, `ModifyMindMapActivity.persistMindMap` clears the selection and draws the tree bitmap inside its background thread. That work belongs on the UI thread before the thread starts, so I will move it out too.

The test should tap share twice and keep a reference to the first dialog. It should wait for both started activities, then assert that the picture was written, that the current dialog is no longer showing, and that the first dialog is not showing either. I will use a larger bitmap so the image work is less likely to finish before the second tap.